In ChannelTransfer, the two copy loops store the result of each transfer call in locals named transferFrom and transferTo. Those names echo the methods and do not say what the number is. They should say what the value means, bytes written or bytes read, so the loops read clearly.

Both loops call a channel transfer method on this.channel and keep its return value. In the write direction the call is transferFrom(segmentedBuffer, offset, count), which moves bytes from the buffer into the file at offset. In the read direction the call is transferTo(offset, count, segmentedBuffer), which moves file bytes into the buffer. Each loop then sets nextPosition to offset plus that result and remaining to count minus it. Naming the local after the method hides that it is a count of bytes actually moved, which is what makes the arithmetic make sense. I rename it to bytesWritten in the write loop and bytesRead in the read loop. Those names match the existing comments, which describe the file as written to in one case and read from in the other.

This is a rename only. The calls, arguments, arithmetic and the remaining > 0 check stay exactly as they are, so nothing else has to change. The local is not visible outside its block, so no caller is affected. Because behaviour does not change, no new test is needed. Any existing test of partial transfers should still pass, and I want to confirm that nextPosition still advances by the returned amount.